The refresh layouts in the feed and user-grid data binding classes point to `com.bytedance.refresh.layout.SmartRefreshLayout` and `com.bytedance.refresh.footer.ClassicsFooter`. Every binding should use the `com.scwang.smart.refresh` SmartRefreshLayout and ClassicsFooter instead, so the bindings agree with the refresh library the project depends on.

The `FeedLoadingRefreshBindingImpl` constructor casts `bindings[3]` to `com.bytedance.refresh.footer.ClassicsFooter` and `bindings[1]` to `com.bytedance.refresh.layout.SmartRefreshLayout`. It then passes them, together with the RecyclerView at `bindings[2]`, to the `FeedLoadingRefreshBinding` super constructor. I'm moving these types to `com.scwang.smart.refresh`, and the abstract `FeedLoadingRefreshBinding` imports the same two classes from that package. The casts here have to name exactly those types, or the call will no longer match the parent's signature. The slot order stays as it is: footer 3, recycler 2, refresh layout 1. The root `LinearLayout` at `bindings[0]` is left alone.

The sibling binding classes, such as `UserGridBaseLayoutBindingImpl`, need the same swap, and so do their abstract parents' imports. Binding code follows the layout XML, so the view tags in the layouts probably need to name the same classes too. Otherwise inflation creates one type and the cast expects another. I still need to check the dependency declaration and any Kotlin or Java code that imports the bytedance package. A test should inflate each refresh layout and confirm that the `SmartRefreshLayout` and `ClassicsFooter` fields are non-null and of the scwang types.